The browser test for starting a coactive collection process and recording a procedural action checks how actions are created, listed and notified, but not how they are closed and reactivated. Nothing shows that a closed action can be reactivated, or that an open one cannot. The test should cover this, so a regression in those buttons' enabled state is caught.

Today inicioProcesoCoactivoYRegistroActuacion records the action "Se libra mandamiento de pago" in DetalleRegistraEtapaTR. It attaches notifications to it and edits one to set its received date. It ends after confirming that a second notification, saved unticked, shows today's date only once. The lifecycle of the action itself is never exercised. I extend the same test and do not write a new one, because the process, its stage and the first action already exist at that point, and rebuilding them would repeat the whole setup. I go back with the last "Volver" and add a second action of type "Mandamiento de pago coactivo" with its own observations. That gives me an open row to compare against.

Then I select the first action, press "Cerrar" and wait for that button to become disabled as proof that the close took effect. Selecting the closed action again should enable "Reactivar". Selecting the open one should disable it again. That last step pins down that the button follows the current selection and does not stay enabled after it once was. I use pulsar for "Cerrar", probably because pressing it may bring up a confirmation or a state change that a plain click would not wait for. That needs a check. I also update the Javadoc to state this behaviour.